The scanner activity test that checks settings reaching the MRZ library is brittle: it reads private static fields of the library's core class by name. Any internal change there breaks the test. It should only check behaviour the app can observe, such as passport scanning being switched off.

Today `settingsReachTheLibrary` writes three preferences after `SettingsStore.Defaults.ensureDefaults`: passport off, `max_cpu_cores_key` set to "1", and `upside_down_key` set to true. It starts the activity, shows a passport, settles and asserts that there is no result. It then loads `com.rendadex.mrzscannerlib.MRZCore` through `Class.forName` and uses `ReflectionHelpers` to expect `threadCount` 1, `upsideDown` true, `regionY` 40 and `regionHeight` 30. Those names and values are private details of the library, so the test breaks whenever the core's internals move, even if the app still behaves correctly.

I could rename the reflected fields or add getters to the core, but that only ties the app test more tightly to library internals. I would rather keep the observable part: with passport off, a passport frame gives a null result. That means only the passport preference gets written. Since the test no longer asserts anything about the core count or upside-down settings, those preferences go too. I need to check whether `ReflectionHelpers`, `assertTrue` and `assertEquals` are still used elsewhere in this class, and drop any imports left unused. I also need to make sure no other test reads those fields.